On the wallet screen, a voucher's card shows its value and its minimum spend as two bare amounts, "€5" and "€30". Nothing says which is the discount and which is the threshold, so a reader can easily misread them. Each amount should be named, reading as "€5", "off when you spend", "€30". In the voucher history screen, each voucher should still be worded in a single line, with no stray label shown on its own.

Today the voucher assertion in the test for the wallet rewards only checks that the visible texts of the wallet contain "€5" and "€30" anywhere. That is why two unlabelled amounts pass: the check would hold even if they sat far apart with nothing between them. I want the test to require the wording that ties them together. So I'll assert that "€5", "off when you spend" and "€30" appear as consecutive shown texts, using windowed(3) over shownTexts(wallet). Checking for the label's mere presence would be too loose, because it could come from some other row. Adjacency in that order is what a user actually reads on the card. The production layout behind this still needs a look, to make sure the label is its own shown text view sitting between the two amounts.

The history screen is the edge case. Its rows probably reuse some of the same voucher binding, and that binding already words each voucher in one line. If the new label view leaks into those rows, it would show up as a standalone "off when you spend" text. So I'll capture the texts returned by waitFor in the history step and assert that this exact string is not among them. It is an exact match on purpose, so that a full-sentence line containing the phrase still passes.